The headwear try-on popup is hard to read and out of step with the other popups. It refers to its image loader, SVGA parser and animation calls through single-letter types and methods whose meaning is unclear. It imports its image-loader helper from an outdated package path. Its base-view override also uses a name that doesn't match the rest of the popups. The popup should use the same readable Glide and SVGA calls, helper location and override as its sibling dialogs, with unchanged behaviour. That way it builds alongside them and can be maintained without guessing what each call does.

Today `HeadwearTryShowView` holds its loader in a field typed `m` and calls `a(...)` twice on it. Once it loads `UserUtils.getAvatar()` into `userAvatar`, and once it loads `bean.getShop_show()` into `headwear`. It decodes the SVGA through `parser.a(new URL(...), completion)` and starts playback with `svgaImageView.c()` after setting an `SVGADrawable`. The neighbouring `stopAnimation(true)` calls already use the readable name, which suggests the other calls simply carry unclear names for the same library operations. `ImageLoader2` is imported from `common.networks.traditional`. The popup overrides `createExitAnimation()` to return a `BaseView`, which looks like the wrong hook. The sibling popups implement the same `BaseView`-returning method as `getBaseView()`, so `MvpPopup` probably declares that name now.

I could wrap the short names behind local helpers, but that keeps the opacity and diverges from the sibling popups. Instead I map each call directly to its real API, in the same way as the sibling popups. The loader becomes Glide's `RequestManager` with `load(...).into(...)`. The parser call becomes `decodeFromURL` and playback becomes `startAnimation()`. The import moves to `common.utils.ImageLoader2` and the override becomes `getBaseView()`, still returning null. Behaviour has to stay exactly the same. `headwear` is still cleared before a new animation, the null check on `svgaImageView` in `onComplete` still guards against a late parse after unbind, and the still-image branch still stops any running animation first.

I still need to check where `requestManager` is assigned and whether that initialiser compiles against `RequestManager` and the moved `ImageLoader2`. I also need to confirm that `getBaseView()` returning null is acceptable to `MvpPopup` for this presenter-less popup. Tests or a manual check should confirm two cases. A bean with an SVGA URL decodes it and starts the animation. A bean with only `shop_show` loads the still image with no animation left running. In both cases the avatar loads.